When a player dies and has no stats entry yet, the death handler seeds a default under a misspelled "Deats" key rather than "Deaths". The default never reaches the key that is checked and read, so the seeding does nothing. It should apply to the real Deaths entry.

In both death paths of the death handler, the one where a killer is involved and the one without, the code checks whether `main.st` contains `<uuid>.Deaths`. If it does not, it calls `addDefault` on `<uuid>.Deats`. The path without a killer then reads `getInt` on `.Deaths`. So the guard and the read use the correct key, but the default is stored under a typo. It never backs the value being read and probably leaves a stray default for the misspelled key. The read likely still returns 0 on a first death, which is why this went unnoticed. The fix is simply to spell the key correctly in both places, so the guard, the default and the read agree.

I'll search the rest of the project for any other "Deats" uses. Existing stats files would only carry that key if it were ever saved, which still needs a look. A test should check that a player's first death seeds `.Deaths` and that the count is read from that same key.